The web view activities store their plain android WebView in a field named mSatsWebView. The project also has its own SatsWebView type, so the name wrongly suggests the custom class. The field should have a neutral name that matches its real type, the same in every activity.

In CampaignWebView the field is declared as WebView but named mSatsWebView. The class implements SatsWebView.OnErrorListener, so a reader probably takes the field for an instance of SatsWebView. initWebView finds R.id.webview, casts it to WebView, enables JavaScript, attaches a SatsWebViewClient and loads mUrl. None of that involves the custom type. The name is the only problem. I am renaming it to mWebView and keeping the type.

Changing the type to SatsWebView would be the other option the name points to. That would change how the views are inflated and cast, and it needs checking against the layouts, so I am keeping this to a rename. The same field name appears in FindCenterWebView, UpgradeMembershipWebView (including a comment that mentions it), PersonalTrainerWebView and OnlineTrainingWebView. Each of those needs the same rename, including the uses in the onResume, onPause and onBackPressed overrides and in the anonymous WebChromeClient. Behaviour does not change, so there is no new behaviour for a test to pin down. The check is that everything compiles and no mSatsWebView reference is left anywhere.